DiyFragment manages its template-preview video through an unclear class, c_2, whose methods h() and b() say nothing about what they do. The fragment should use the player library's own manager, so that pausing on hide or pause and releasing on destroy read plainly and behave predictably.

Right now DiyFragment imports com.shuyu.gsyvideoplayer.c_2. It calls c_2.h() from onHiddenChanged when the fragment becomes hidden and from onPause. It calls c_2.b() in onDestroy, after clearing SHARE_TEMPLATE_ID and before super.onDestroy(). From the call sites I can tell h() is meant to pause playback and b() to release the players, but the names alone don't confirm that. The library ships GSYVideoManager for exactly these jobs, so I'm switching to GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos(). I'm not wrapping c_2 in a helper, since that would keep the opaque dependency around.

The lifecycle structure stays as it is: the same hooks, the same order around the super calls, and the preference cleared before release. Other screens probably reference c_2 the same way and need a look. A test should check three things. Hiding the fragment or pausing it must pause the active preview. Destroying it must free every player. Returning to the fragment must not leave audio running.